The names on the resolver, parameter and collector APIs are vague and inconsistent. Examples are visitExpr versus visit, getKeys, and a collectInto that is defined on nodes and also used to delegate to child members. Callers such as JoinNode and UnionNode should use clearer names that describe what each call does, so the tree-walking code is easier to read and maintain.

JoinNode currently resolves its right-hand side through resolver.visitExpr and casts the result back to ExpressionNode. UnionNode does the same for each branch, but through visitor.visit. These calls actually rewrite an expression and hand back a replacement, so I'm adopting rewriteExpression as the shared name for both. In substitute, the parameter keys come from owner.getParams().getKeys(). That becomes keys(), which probably matches an accessor-style rename on the params type.

In collectInto, JoinNode passes the collector to left.collectInto. Using the same name for a node's own override and for the call on a child member blurs the two, so the child call becomes collectDependencies. JoinNode's own override keeps the name collectInto. The behaviour should stay the same. Because of that, the existing resolution, substitution and collection tests should pass unchanged. The renamed methods still have to be declared on the resolver, the params type and the member type. Other call sites of the old names also need updating, which I still have to check.